The card reader controller exposes methods with an unexplained "2" suffix: reset2, getKsn2, cancelPinInput2 and cancelCardRead2. That makes its API confusing for adapters that call it. These should become plain names, so callers read naturally and nobody has to guess what the suffix means.

CardReaderController currently defines reset2, getKsn2, cancelPinInput2 and cancelCardRead2. Each one calls ensureConnected and then does its work: resetState, reading the KSN from the security module, cancelling PIN input, or cancelling a card read. fetchKsn simply delegates to getKsn2. The suffix carries no meaning I can find, so the fix is a straight rename to reset, getKsn, cancelPinInput and cancelCardRead, leaving every body untouched. Adding unsuffixed aliases next to the old names would be the obvious alternative, but it would leave two names for each method. A clean rename is better as long as every caller gets updated.

In this adapter that means the reset path and the two cancel paths, which keep their null checks, and the cancel paths their try/catch. Inside the controller, fetchKsn must now call getKsn. Other adapters or callers of the old names probably exist and still need a search. A compile is the main check, and a simple test can confirm fetchKsn still returns the same value as getKsn.